Across several activities, a method named showNoNetworkDialog does unrelated work. Here it attaches the tab listener to specialRadioGroup, and elsewhere it loads data, searches, or adds fragments. The name misleads anyone reading or calling it. Each method should carry a name that says what it actually does.

In this activity, the init code calls showNoNetworkDialog() after the views are found. The method shows no dialog. It only sets an OnCheckedChangeListener on specialRadioGroup so that tab checks drive the pager. The same misnamed method appears in other activities, where it does different things: attaching listeners, loading game types, running a search, binding game info, setting up a pager, or adding a detail fragment. I want to rename each one for its real job. This one becomes bindTabListeners, which matches the sibling activities that also wire radio-group tabs.

This is a pure rename. The call site stays in the same place in the init sequence, so listener order relative to titleRight and titleLeft is unchanged. Because the method is public, I still need to search the project for outside callers or overrides of showNoNetworkDialog, including in BaseActivity. No behaviour changes, so a compile check plus a quick tab-switch check covers it.